Lint and static-inspection warnings have piled up in the activity code. There is a suppressed "unnecessary local variable", a parameter reassigned only to be returned, a needless boxing of a boolean extra, and unused imports and an unused system-service lookup in the help screen. The code should read cleanly and produce no such warnings, with behaviour exactly as it is today.

In MainActivity, updateDialerButton builds a TextPair from the last button's contact into a local variable. The only purpose of that local is to be passed to assignContact, and it carries a noinspection comment to silence the warning. I inline the construction into the call and drop the suppression. modeForContacts reassigns its parameter st and then returns it, so returning the conditional expression directly is equivalent. In onActivityResult, wrapping getBooleanExtra in Boolean.valueOf boxes a primitive that is immediately unboxed again. Using the boolean directly gives the same branch, including the default of false when the extra is absent.

In HelpActivity, the InputMethodManager fetched via getSystemService is never used. Removing it also lets the Context and InputMethodManager imports go. None of this changes behaviour, so no new test is needed. Existing flows should still work: the dialer button toggling, contact-mode selection and the call after the dialer returns.